Pressing back on the premium offers screen does not route the way it should. The special handling is meant to depend on the screen the user came from: the intro screen when back-navigation mode 2 is on, or the splash screen with or without a back ad. It never kicks in, so back behaves the same no matter how the screen was reached. Back should go home, with a splash ad where enabled, or pop back, based on the previous screen, as intended for all premium screens.

Today `handleBack` reads `getCurrentBackStackEntry()` four times and compares each destination id against `R.id.introFragment` and `R.id.splashFragment`. When this fragment handles back, the current entry is the premium offers screen itself, so those ids can never match. The intro check with `AppSettings.backNavigationMode` and the splash checks, with and without `AppSettings.isBackAdEnabled`, never fire. Control always falls to the last branch, and the routing ignores where the user came from. The existing comment, "depending on the current destination", describes that same mistake.

The question these checks really ask is which screen opened this one, and that is the previous back stack entry. So I'll switch all four lookups to `getPreviousBackStackEntry()` and reword the comment to say "the screen this one was opened from". I considered passing the origin in as a navigation argument, but that would touch every caller and the nav graph, while the back stack already holds the answer. I'm also keeping the repeated `findNavController` calls and the nested branch layout as they are, so the routing stays easy to compare line for line. PremiumFragment1 and PremiumFragment2 have the same bug and get the same fix, and the longer explanatory comment in PremiumFragment1 needs the same rewording.

If this screen is the first entry in the stack, the previous entry is null. Each destination then comes back null, the null guards make every condition true, and the innermost null check calls `popBackStack()`, so nothing crashes. A test should open the screen from intro with mode 2, from splash with and without the back ad, and from some other screen, and check which action or pop happens each time. Opening it as the only entry should end in a plain pop.